The dashboard startup builds a fresh date formatter for every installed package just to show its install date. On devices with many apps, this repeats the same lookup hundreds of times. The dates should look exactly as before, but the extra per-app work should go.

Right now, in onCreate, the mapping over getInstalledPackages(0) calls DateFormat.getDateFormat(this) inside the lambda for every package and then formats firstInstallTime with it. The formatter depends only on the activity's context and locale, not on the package, so every call after the first is wasted. With a long package list this adds to startup time, along with the icon loading and file size reads.

I'll get the formatter once in onCreate, before the map, and reuse it in the lambda. The formatted string should come out the same, because it is the same formatter call with the same context. Everything runs synchronously on one thread, so sharing one java.text.DateFormat instance is fine here. A test should check that the install date string for each app matches what the formatter produced before, and that the sort by lowercase name is unchanged.